The classes implementing ContextBase, ContextAware and ClassData do not agree on names for the same operations. Handle resolution goes through resolve, addReference, findHandle, whenResolved, resolveLater, findObject or resolveReference. The end-of-read hook and the DXF write method each carry a different name per class. Contributors have to guess which name applies. One consistent vocabulary across the read/write interfaces and ReadContext is wanted.

EntityProperties reads group codes 0x14C, 0x14D and 0x15C in readString. It parses each with ObjectHandle.parseHandle and, for a nonzero handle, registers a callback with context.resolve that fills primaryHandle, secondaryHandle or tertiaryHandle. Its end-of-read hook is canHandleSubEntity, which returns true, and its output method is writeDxf, which writes codes 332 and 333 and continues from there. Sibling classes use other names for the same things. For handles there is addReference, findHandle/whenResolved, findObject/resolveLater and resolveReference. For the end hook there is readEnd, isComplete and acceptsGroup. For writing there is writeTo, writeFields and writeBody. I am settling on resolveHandle for handle lookup, in both an immediate form and a callback form, readContents for the hook and write for serialization. I am also settling on getAttribute/setAttribute for context storage and attachTo in GridFormat.

This is a pure rename. The zero-handle guard, the true return value and the written group codes all stay as they are, so behaviour should not change. Every implementor and every call site has to move at once, or the @Override annotations will stop compiling. The interfaces and ReadContext still need a look. A round-trip read/write test on entities that carry these handles should confirm the output is unchanged.